In the package-edit screen for sale products, the code that works out unit ratios and stock for each package detail keeps the product's full unit list in a variable called `isNotMainUnit`. The name says the opposite of what the variable holds: it is every unit of the product, main unit included. The code even checks `IsMainUnit` on each entry inside the loop. Anyone reading or changing the stock calculation is misled. Please rename it to say what it really is. Behaviour must not change, because these ratios feed the unsubmitted-count and sibling-unit stock figures.

The block that handles each package detail reads the `UnitList` array with `packageDetail.getJSONArray("UnitList")` and stores it in `isNotMainUnit`. It then walks that array three times. The first pass goes through each `packageDetailUnit`, reading `IsMainUnit` and `UnitId` to find this detail's own unit ratio. The second pass runs inside the loop over `othersSetMeal`: it matches `UnitId` against the other detail's `ProductUnit` to get `otherRatio`, which scales `PTCount` into `unSubmitCount`. The third pass handles sibling details with the same `productId` but a different unit, and pulls `siblingUnitRatio` for them. None of these passes filters out the main unit. The array is just the whole unit list, and the first pass explicitly looks at `IsMainUnit` per entry. So the current name is wrong, not just vague, and it invites someone to think the main unit is already excluded.

The fix is a plain rename to `unitList`, matching the JSON key it comes from. I thought about a more descriptive name such as `productUnits`. Mirroring the key is the most direct choice, and it reads naturally next to the existing `BusiUtil.getValue(..., "UnitId")` calls. I am not touching the loop bodies, the null guards, or the string-based ratio arithmetic. The goal is a safe readability change, not a rework of the calculation.

Every use has to change together, or the file won't compile. That means the declaration, the null check and loop over `packageDetailUnit`, the null check, length bound and two `getJSONObject(m)` calls in the `otherRatio` loop, and the null check, length bound and `getJSONObject(k)` in the sibling loop. The variable is local to this block. Before picking the name I still need to check that nothing else in the enclosing scope already declares a `unitList`. A clash there would either fail to compile or, in an inner scope, shadow something, so I want to grep around the method first. Nothing outside this block should reference the old name, but I'll confirm that with a search too.

Since behaviour is meant to stay identical, a test should cover one case that uses all three passes. That means a package detail whose `UnitList` holds a main unit and a secondary unit, with another set meal holding the same product in a different unit, and a sibling detail also in a different unit. The computed `unitRatio`, `unSubmitCount` and sibling ratio should match what they were before the rename. A null `UnitList` should still leave the ratios as empty strings.